Adding control templates to the form designer palette by ID accepts any template that exists, including ones that belong to other tenants. The palette should only gain the tenant's own templates, the same ones its template search returns, so one tenant's palette never shows another tenant's controls.

In the searchControlTemplates handler, each ID from the comma-separated `templateIds` parameter is added to `user.getCustomControlIds()` under three conditions: it is non-blank, it is not already present, and `templatesService.getControlTemplateById` returns something. Nothing compares the template's owner with the current tenant. So an ID from another tenant passes, even though the search would never have offered it. I will read the `Tenant` from the request attribute `com.galranex.forms.user.Tenant`, the same way the `User` is read. That attribute is probably populated on this path, but it still needs a look. I will keep the looked-up `ControlTemplate` in a local so the service is called once, and require `tenant.getId().equals(t.getTenantId())`.

Re-running the search and checking membership would also work, but that is heavier than a direct owner comparison. A template with a null tenant ID is rejected by this comparison. The change needs an import of `ControlTemplate`.

A test should save one template for tenant "d" and one for another tenant, then post both IDs. It should expect a 204 response, the own template added, and the other template absent. Afterwards it should restore the admin's custom control list.